The car app tests leave several gaps. The search test sends the history request but never checks that the saved destination history is shown as a row. The location permission test checks only that some activity starts, not that it is the car app's permission activity. It also mixes in a deep-link check whose assertion passes whether the top screen is the permission screen or the navigation screen. Each behaviour should be asserted exactly, so that a regression in history display, the permission flow or deep-link handling fails a test.

Right now the search test opens search, asserts that load_search_history is emitted, then checks typed-text suggestions and an ACTION_NAVIGATE intent with no results, which leaves a NavigationScreen on top. It never feeds history back from the JS side, so the code path that renders destination history goes untested. The permission test taps the ask action and only asserts that nextStartedActivity is non-null. It then plans a trip and sends a deep link, accepting either RequestLocationPermissionScreen or NavigationScreen on top. That "or" makes the deep-link assertion meaningless.

I'll split the concerns. In the search test I call showDestinationHistory with a single Trondheim entry and assert that exactly one row titled "Trondheim" appears. At the end of the same test, after the Nowhere intent, I call showPlan(trip, false) and send the ACTION_VIEW deep link from ABRPCarAppService.createDeepLinkUri. Then I assert that NavigationScreen is on top. Location is granted in this test, so one outcome is expected and a strict assertion is fair. I rename the test to say it covers history, typing, suggestions and incoming intents.

The permission test shrinks to the ask flow. It clicks the first MessageTemplate action and asserts that the started component's class name is androidx.car.app.CarAppPermissionActivity. With that, an intent sent to the wrong place fails the test. I rename it to locationPermissionScreenAsksOnThePhone. I still need to confirm that rows() reads the current template's item list and that history rows use the text as the title.